The subscription paywall has no way to tell the screen that opened it whether the user bought or earned access. Its callback interface declares nothing, so callers never learn the outcome. The offer dialogs it shows on back and close, and the product query, use hooks that do not match the current dialog and billing APIs. The plain back path also goes through a separate helper instead of the activity's normal back behaviour. The caller should get a success result after a purchase or a watched reward, the paywall should close afterwards, and back should behave like any other screen.

Right now `SubscrityActivity.SubscriptionCallback` is an empty interface, so nothing can report a result. On back or close, `onBackPressed` shows a `RewardDialog` when `showSlot` is true, otherwise a `WatchDialog`, and wires each with `setCallback` on the old `app.view.BaseDialog`. When no offer applies, it calls `BackNavigation.onBack()`. Tapping the monthly option logs `FIRST_PAYMENT_CLICK` and attaches a `PurchaseListener` with `setListener` on the result of `queryProducts`. The header image is loaded through a chain of calls on `c_2` and `k` whose meaning is unclear.

I give the interface one method, `onPurchaseResult(boolean isSuccess)`, which is what the listeners call. `PurchaseListener` now implements an async result callback. It reports true and finishes the activity only when the query succeeds with a non-empty list, so a cancel or an error leaves the paywall open. `WatchDialogListener` becomes a dismiss listener. It reports true only if `rewardWatched` is set, and it always finishes. That means I wire the dialogs with `setDismissListener` from `app.dialog.BaseDialog`, which calls the listener from `onDismiss`, and I attach the purchase listener with `addCallback`. I could have kept a custom `setCallback` hook, but a standard dismiss listener also fires when the dialog is cancelled, so the activity closes however the offer goes away. For the plain back path I call `super.onBackPressed()` so the activity finishes the normal way. I replace the image chain with `Glide.with(this).load(...).into(...)`, which is readable and does the same load.

The listeners read a static `SubscrityActivity.pendingCallback`, and I need to confirm it is declared and cleared so a stale caller isn't invoked. A null callback must simply be skipped, which both listeners already do. Tests should check three things: a successful non-empty purchase calls `onPurchaseResult(true)` and finishes the activity; an empty or failed result does neither; and dismissing the watch dialog finishes the activity, reporting true only when the reward was watched.